The translation table's DAO has two near-identical lookups, one for an exact pending start time and one for a pending row whose span holds a time. Each carries its own copy of the query and cursor-reading code. Collapse them into one general lookup so the duplication goes away, and keep the results the storage class gets unchanged.

Today TranslationTable has findRecord(long), which asks for start_time=? AND state=? with state "1". It also has findRecordContaining(long), which asks for start_time<=? AND end_time>=? AND state=?. Both query the same four columns ordered by start_time, read the first row into a TranslationSegment, and return null on an empty result or an exception, all under the lock. The only real difference is the where clause and its arguments. I am making findRecord take a selection string plus varargs and dropping findRecordContaining. That leaves one copy of the locking, cursor-closing and row-reading code.

In VoicePartStorage, getPart passes the exact-start clause. The non-new-voice path in the save logic passes the containing clause, with voiceStartTime given twice and "1" for state. Callers now own the state filter, so the doc comment must say they ask for state 1. A test should check that both call sites still return the earliest matching pending row and skip rows in other states. findNextRecord stays as it is. Any other callers of the old signatures probably still need a look.